The map camera helper can only move the camera to given bounds; it cannot draw anything. Screens that show a route or a network's path must add the line to the map themselves and then work out its bounds to frame it, and the same line can be drawn more than once. The helper should draw route lines itself, optionally fit the camera to the whole line, and let a caller replace the line in a given slot instead of stacking a new one on top.

Today MapCameraController holds an optional MapController and exposes moveToBounds, which moves the camera to a LatLngBounds with a fixed dp padding. Nothing else. Any caller that shows a route has to call addPolyline on the map and compute the bounds to frame it. If the same logical line is redrawn, for example when a route or a network path refreshes, the old Polyline stays on the map unless the caller keeps and removes it.

I'll put the drawing next to the camera logic, because framing the line is the main reason to draw it here. The plan has three calls. One plain draw keeps every Polyline it adds in a list, so the references stay available. One indexed draw first removes whatever Polyline sits in the given slot, then stores the new one, so redrawing a slot replaces the old line. One convenience takes a list of LatLng, builds the PolylineOptions and always frames the result. The bounds come from PolylineBounds.boundsOf, which can return null, probably for options with no points. In that case I skip the camera move rather than fail. When the map is still null, all three calls return early and draw nothing, which matches how moveToBounds already treats a missing map. The class comment needs updating to cover drawing.

Callers that draw lines directly probably need moving over to these calls; that still needs a look. Tests should cover four things. Drawing twice in the same index leaves one line, and the first one gets remove() called on it. moveToLine false leaves the camera alone. Options without computable bounds draw but don't move the camera. A null map is a no-op.